The tool parameter model is being renamed across the editor. AdjustParams becomes ToolBuilder, IntParam becomes ControlParams, and ToolOption becomes FilterGroupToolModel. The head resize and reshape tool view still declares its two constructors and its attach-time cast in terms of the old AdjustParams type, so it no longer lines up with the callers and sibling views that build and pass the renamed type. The view should accept and handle the renamed parameter type so the editor compiles and the tools keep working as before.

ElreLioToolView has two constructors, and they take the same parameters apart from the listener type. The ToolHost constructor sets mode 0. The ReshapeToolHost constructor sets mode 1, and its doc comment says it keeps the bitmap, not the params, in arguments. Both constructors take an AdjustParams and read arguments.title for the superclass. During view creation, mode 0 casts args back to AdjustParams before inflating layout_face_head_resize_tool. The comment on the arguments field also names AdjustParams as the head resize payload.

The parameter model is being renamed to ToolBuilder. Code that builds these objects, such as ElreLio's toolParams and the FaceHost slider, now produces ToolBuilder. This view must accept that type, or the call sites stop compiling. I could bridge the two with a type alias or an adapter. I won't, because the sibling views such as CanvasView and BodyTypesEditor are switching to ToolBuilder directly, and a leftover alias would keep the old name alive for no benefit. So I change both constructor signatures, the mode 0 cast, and the field comment. Nothing else in the behaviour changes: mode assignment, title lookup, and what goes into arguments all stay the same.

One edge case worth a check: the cast in mode 0 is unchecked at compile time. If any caller still passes something else, the head resize tool fails only when its view is created, not when it compiles. I still need to search the rest of this file for other AdjustParams references, or for uses of params or addParam that became items or addControls elsewhere. A test should attach the view in both modes and confirm that mode 0 inflates with a ToolBuilder and shows its title.